In the Korean locale with the won unit selected, typing a net amount into the VAT calculator gives figures that don't add up. For a net of 1,234원, the VAT is cut to 120원, but the gross and net shown don't sum correctly with it. The net I typed should stay as typed, the gross should equal net plus the truncated VAT, and the history entry should store exactly the figures on screen.

In VatFragment's won branch, the VAT gets rounded to ten-won steps, and then the net is always recomputed as lGross - lVat. That's fine when gross is the focused field. When net is focused, though, gross was derived from the unrounded VAT, so subtracting the truncated VAT gives back a net that differs from what the user typed. The three fields then don't agree. Also, the gross, net and vat fields keep their unrounded values, so the history row probably records numbers that were never displayed. My fix: when isNetFocused, take Math.round(net) as the net and rebuild gross as lNet + lVat. Then write the rounded longs back into gross, net and vat so that saving uses the displayed figures. I'd rather do that than recompute from the text fields at save time.

The test runs under the ko-rKR qualifier, selects UNIT_B and types 1234 into the net field. It expects "10% 1,354원 1,234원 120원" on screen, with the VAT 123.4 truncated to 120. After pressing calc_result_button, the first VatHistoryRow should hold 1354, 1234 and 120. The gross-focused path should behave as before, and the existing tests should confirm that.